The OrderRequest builder has no way to set the PVV token or the device ID, and no way to add a collection of order items or supported gateways. Callers cannot build a complete order request through the builder. They need this so they can populate every field before sending the order.

Right now the OrderRequest Builder offers only its constructor around DEFAULT_INSTANCE. The message itself probably already has setPvvToken, setDeviceId (taking a ByteString), addAllOrderItem and addAllSuportedGateways, but I still need to confirm those exist with matching signatures. The Builder does not expose any of them, so callers can't fill these fields fluently. The plan is to forward each one in the standard GeneratedMessageLite way: call copyOnWrite(), delegate to instance, and return this. Because of copyOnWrite, an instance that has already been built is never mutated. Other builders such as OrderItem, PaymentInfoRequest and ResourcesRequest are getting the same kind of forwarders, so the pattern stays consistent.

The addAll methods take Iterable<? extends ...>, which lets callers pass lists of subtypes. The misspelled "Suported" has to stay as it is to match the instance method. A test should build a request that uses all four methods and check the resulting fields. It should also check that modifying the builder after build() leaves the earlier message unchanged, and that addAll appends to existing items rather than replacing them.